The view model factory for the image-adjust screen no longer matches the view model it builds. AdjustImageViewModel now takes RxJava Schedulers for its IO and main-thread work, while the factory still declares, stores and passes the old dispatch Dispatcher type. The generated factory code therefore no longer lines up with the constructor and probably fails to compile. The factory needs to supply the same scheduler type the view model expects, for both the IO and the main-thread dependency, so the adjust screen can be created again without changing how it is wired.

Right now the factory imports dispatch.Dispatcher. It holds two Provider<Dispatcher> fields, ioDispatcherProvider and mainDispatcherProvider, and takes them in its constructor and its static create method. newInstance also takes two Dispatcher arguments and hands them straight to the AdjustImageViewModel constructor. The view model side has already moved to io.reactivex.rxjava3.core.Scheduler, and it saves through applyIoSchedulers. Passing a Dispatcher where a Scheduler is expected cannot type-check, so the factory is simply out of date.

The fix is to swap the type everywhere it appears: the import, both fields, the constructor parameters, the create parameters, and the newInstance arguments. I'm keeping the field and parameter names ioDispatcherProvider and mainDispatcherProvider even though they now carry Schedulers. Renaming them would spread the change further for no behavioural gain. The javadoc warns that the two providers share a type, so swapping them at a call site goes unnoticed. That stays true after the change, so I leave the comment as it is. The argument order (eventTracker, service, configuration, io, main) must stay exactly as it is, because nothing in the type system would catch a reversal.

Beyond this file, whatever module binds these providers probably needs a look, so that it supplies Scheduler instances and any qualifiers still tell IO apart from main. Nothing in the factory enforces that. A useful test builds the view model through the factory with two distinct test schedulers. It should check that the save path runs on the IO scheduler and that the result is observed on the main one. That pins down that the two were not swapped, since compilation alone cannot show it.